The view-binding class for the leader info block identifies its layout and its twelve child views by raw integer resource IDs. A reader cannot tell which view each number means, and the numbers go stale silently whenever resources are regenerated or reordered. That breaks inflation or produces missing-view errors that name the wrong view. The class should refer to its layout and views by their symbolic resource names, consistent with the sibling binding classes and activities that are getting the same treatment. Inflation behavior, lookup order and error reporting should stay exactly the same.

Today the inflate method of IncludeLeaderInfoContentBinding passes the bare integer 2131558780 to inflater.inflate. The bind method walks a labeled block named missingId, and for each required view it assigns a bare integer to id before calling findViewById. Twelve lookups run in a fixed order: the FlowLayout, the ImageView for the level, the LinearLayout for the game row, the RatingBar, the RecyclerView for pictures, and then a run of TextViews. The first null breaks out of the block, and id still holds the number of the view that was missing. These integers only mean something when paired with one particular generated resource table. Nothing in this class ties them to that table.

That is the real problem. Resource IDs are assigned by the build, so a literal can stop matching the intended view and nobody notices until runtime. When that happens the lookup fails or the missing-view message names the wrong resource. The fix is to import the app's R class, com.lannevel.poros.pro.R, and replace each literal with its R constant. That means R.layout.include_leader_info_content for inflation and R.id.fl_leader_tag, R.id.iv_leader_level, R.id.ll_leader_game, R.id.rb_leader_evaluate_top, R.id.rv_pics and the tv_leader_* IDs for the lookups. The field names already line up with these resource names, so matching each number to a name is straightforward, and the code then documents itself.

I am keeping the structure as it is. The labeled break, the order of the lookups and the pattern of assigning id first and then calling findViewById(id) all stay the same. Only the constants change, so which view is reported as missing behaves exactly as before. I am not converting to the nested-if style that IncludeP2pLeaderContentBinding uses. That would be churn unrelated to the goal.

One edge case is a switch statement over IDs elsewhere. In a library module R fields are not final, so case labels using them would fail to compile. This appears to be an application module, so OtherLeaderInfoActivity's switch on R.id values should compile, but it deserves a quick check. Another is IDs shared across layouts, such as fl_leader_tag, rb_leader_evaluate_top and tv_leader_desc, which also appear in the P2P leader binding. The symbolic names resolve to the same constant, so that is fine. I also need to confirm that every name I use actually exists in the resource files. The sibling bindings, ActivityLeaderInfoBinding and IncludeP2pLeaderContentBinding, and the activities get the same treatment at the same time, and the remaining files should probably be swept too.

A test should inflate this layout through the binding and assert that every field is non-null. That catches any name mapped to the wrong view type, which would surface as a ClassCastException. A second test should bind a view that lacks one child and check that the exception names that child's resource entry. This confirms that id still tracks the first missing view after the switch to symbolic constants.